The callback that receives the description editor's result on the batch one-time schedule screen reads opaque fields and unclear type and constant names. That makes its behaviour hard to check. I want it to use the proper activity-result accessors and the activity's current names, with the same visible behaviour.

Right now the callback casts the response to an unclearly named result type and reads its result code from `s` and its Intent from `t`. Only when the code equals -1 does it set the description, from the "descr" extra, or to null if the Intent is missing. It then clears focus on `descrView`. It also reads `INITIAL_FLAG` into a local that is never used. The ResultObserver code for the same activity already uses a different constant name, and that code is being renamed too, so the constant here has to follow. Otherwise this callback stops matching the activity. I'm casting to `androidx.activity.result.ActivityResult` and using `getResultCode()` and `getData()`, because they read clearly and don't depend on field layout.

The -1 check, the null-Intent-to-null rule and the focus clear all stay exactly as they are. A test should pin them down. Code -1 with a "descr" extra sets that text. Code -1 with no Intent clears it to null. Any other code leaves the description unchanged and leaves focus alone. In every -1 case the field loses focus.